SetParameterValueDialog's setupDialog passes the bare number 2 to setSoftInputMode, with a comment explaining what it means. Readers have to trust that comment to know the keyboard stays hidden when the dialog opens. The call should say so by name, matching the cleanup across the other UI classes.

In setupDialog, after super.setupDialog, I take the dialog's Window and, if it isn't null, call setSoftInputMode(2). The comment notes that 2 is SOFT_INPUT_STATE_HIDDEN, so the soft keyboard stays closed when the window opens. The behaviour is right, but the meaning lives only in the comment, which can drift from the code. The same kind of magic number (visibility, gravity, layout sizes) is being replaced with named constants in the other fragments. Here that means WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs an import of android.view.WindowManager.

The value stays the same, so nothing changes at runtime, and the null check on the window stays. I'll trim the comment to the intent (keyboard closed on open), since the constant now says which mode it is. I'm not OR-ing in any adjust flags, because the code never set one. No new test is needed. At most, an existing check that the keyboard is hidden when the dialog opens should still pass.